When a user deletes or cancels an order from the order list, the app sends the request over plain HTTP instead of HTTPS. These order-state requests should use the HTTPS scheme, in line with the rest of the platform API calls, so order actions travel over an encrypted connection.

In `OrderAdapter`, the confirm buttons of the delete and cancel dialogs call `postRequesstChangeOrderState` on `OrderActivity`. Each call passes a hard-coded absolute URL that begins with `http://`, one with `op=remove` and one with `op=cancel`, together with the position and `getOrderId()`. The fix is to switch just the scheme to `https://` in both literals. I leave the doubled slash before `platformapi` and the rest of each URL as it is, because changing it is out of scope and the path may depend on it.

The class implements `Constants`, so a shared base URL could be used here. But I don't know what that interface holds, so I keep the literal strings. Other files probably carry the same `http://` literals and need the same switch, and I still need to search for them. A test should check that both dialog actions post to an `https://` URL with the correct `op` value and order ID.